Several drawing helpers in DoudizhuCanvas still have meaningless parameter names. In drawTextBox they are as, s and flag. drawMarquee has param2, drawSlideBox has flag, and drawNumber has flag. The Javadoc for drawTextBox says "rows of as" and "wrapping s", which are hard to read and don't say what the arguments are for. Anyone reading or calling these helpers has to dig through the bodies to learn which argument is the pre-wrapped line cache, which is the raw text, and which booleans do anything at all. The helpers and their docs should name each argument by its role, with no change in behaviour.

drawTextBox takes an array of wrapped lines and the raw string it came from. If the array is null, it wraps the string with wrapText at clipW, using '|' as the break character. It stores the result in the static lines field so callers can hand it back on later frames. After that it draws the visible rows from scrollOffset. The boolean decides alignment: when it is true, or when a row contains "=", the row is drawn at clipX + clipW / 2 with anchor 17. Otherwise the row is drawn at clipX with anchor 20. So the names as, s and flag hide three distinct roles: cached lines, source text, and a "center everything" switch.

I'll rename them textLines, text and centered. "centered" fits what the boolean does. The "=" rows are centered regardless, so the name describes the forced case, not the only way a row gets centered. I'll keep the same short-circuit order. The Javadoc needs matching edits so it refers to textLines and text rather than as and s. Its substance stays the same: rows that fit in clipH, starting at scrollOffset, and null meaning rewrap.

I have to be careful with the static field lines. The local parameter can't be named lines, or the chained assignment textLines = lines = wrapText(...) would start assigning the parameter to itself. The cache would never reach callers. textLines avoids that shadowing. Every use of the array in the body has to be renamed consistently. That includes the loop bounds check against length, the two drawString calls, the scroll guard textLines.length > clipH / lineHeight, and the clamp to length - clipH / lineHeight + 1. Missing one would either fail to compile or, if some other field is named as, silently read the wrong array. I should check that no field is named as or textLines.

In drawMarquee, drawSlideBox and drawNumber, the first int or the boolean is a parameter the bodies ignore. The obvious alternative is to drop these parameters, but that changes the signatures and forces edits at every call site. Those call sites may pass meaningful-looking values I'd then need to justify removing. Renaming them to unused documents the fact without touching callers or behaviour. Deleting them can be a later step once all the callers have been reviewed. I should still confirm that none of the three bodies reads its parameter, because a rename to unused would be misleading if one does.

Nothing outside the file needs to change. Java parameter names aren't part of the call contract, so callers are unaffected. The comments about the roll-in at scrollOffset -10 and the scroll clamp stay accurate as they are.

There is no behaviour to test beyond what exists today. A regression check is enough. drawTextBox with a null array should still populate the static lines field and draw left-aligned rows unless centered is true or the row contains "=". Scrolling should still clamp at length - visible rows + 1. drawNumber, drawMarquee and drawSlideBox should render the same output for any value of their unused argument.